The generated message classes, LabeledValue among them, still call the message and output-writer runtime by its old member names: the size cache field, the size-computation hook, the varint size helpers and the unknown-field hook. The runtime is moving to a new, clearer naming, so these classes have to follow it or they will no longer compile against it. Serialized sizes, nested-size caching and unknown-field handling must behave exactly as they do now.

Right now LabeledValue's constructor sets memoizedSize to -1 as the "not yet computed" marker. Its computeSize override starts from super.computeSize() and adds a tag size and a length-prefixed payload for text, first and second. Both tags and lengths are sized with OutputWriter.computeUInt32SizeNoTag. For the two nested Message2 fields it calls value.computeSize() and stores the result in value.memoizedSize, so a later write can reuse it. In the parse loop, the default branch returns this when super.parseUnknownField(input, tag) reports false.

This is a rename, not a behaviour change. The size cache becomes cachedSize and the hook becomes computeSerializedSize, both at the super call and at the nested calls. The varint sizing goes through computeRawVarint32Size and the unknown-field hook through storeUnknownField. I could keep old-name aliases in the runtime, but every generated class has the same shape: Label3, MetricFamily and TimeSeries, plus the shared lock and the input rewind call. I would rather move them all in one step than keep two names for each member. The edge cases have to stay put: the -1 sentinel, the skip of null fields, the nested size cache being written as a side effect, and the false-return exit from parsing.

The runtime base classes, the generator templates and the other generated messages probably all need the same renames, and those still need a look. Nearby comments may still name old helpers and need a check too. A test should check three things. The computed serialized size must equal the number of bytes actually written for a LabeledValue with and without nested messages. Each nested message must carry its cached size after sizing. Unknown fields must survive a parse and re-serialize round trip.